When reading a book in the position reader screen, saved highlights and search results never appear on the page, and the reading position does not update as the reader moves through the book. Both should work whenever the reader view is visible.

Today ReaderPositionFragment only builds its view. In onCreateView it commits an EpubNavigatorFragment into the child fragment manager when needed and looks up the "navigator" fragment as a Navigator. Nothing then watches that navigator. No highlight or search decorations are applied, and no observer stores the locations the navigator reaches as the reading position. The screen renders the book, but it is cut off from the rest of the reader state.

I plan to start a coroutine in onViewCreated on viewLifecycleOwner.lifecycleScope that runs the ViewLifecycleStart use case for this fragment. I'm tying it to the view lifecycle rather than the fragment's own lifecycleScope because the navigator belongs to the view. When the view is destroyed and later recreated, for example on back stack return, collection has to stop with the old view and restart with the new one, so there are no leaks or duplicate collectors. The invoke probably gates its work on the STARTED state. It still needs a look to confirm it suspends correctly and expects the navigator to be set before onViewCreated runs, which it is, because onCreateView assigns it. A test should check that a location change while the view is started updates the stored position, and that highlights appear after the view is recreated.